The red-envelope result request in the live room handles its response with a generic callback, unlike the project's other response-model calls. Server-side result handling for this request may therefore be inconsistent with those calls. It should be handled the same way.

The presenter builds the red-package result call, registers it with addCall so the presenter manages it alongside its other calls, and enqueues it with an anonymous ApiCallback typed on RedPackageResultEntity. Its onError override only logs the failure. My concern is that ApiCallback is probably a lower-level callback that does not treat the response-model wrapper the way the project's other response-model calls do. If so, a reply the server marks as failed could reach the success path, or be reported differently from elsewhere. I still need to read both callback classes to confirm what each one does.

The narrow fix is to switch this one call to ResModelCallback2 with the same type argument. I keep the existing overrides as they are and don't write a custom check inside the presenter. I still need to check that onError and the success method's signature match the new base class, and that ApiCallback has no other users that break once other files move to the new type. A test should show that a server-side failure inside a normal HTTP reply goes to the failure path, that a valid RedPackageResultEntity goes to the success path, and that the call stays registered through addCall.